The JavaScript bridge class in WebFragment, which is registered on the web view under the name "handler", is called Handler2. That name says nothing about its purpose and invites confusion with Android's Handler. It should get a name that says what it does, with no change in behaviour.

WebFragment defines an inner class Handler2 whose show(String data) method is annotated with @JavascriptInterface. An instance is attached to web_view through addJavascriptInterface under the name "handler". The class name is vague, and the trailing digit suggests a leftover rather than a deliberate choice. The same cleanup is happening elsewhere: MyTime becomes FirstFrameTask, and cname becomes currentModuleId. I'll rename the class to PageHtmlHandler and update the single construction site.

The JavaScript-side name "handler" has to stay exactly as it is. Page scripts call window.handler.show(...), so only the Java type name changes, not the interface name. The class has two references here: its declaration and the addJavascriptInterface call. Other references are unlikely but worth a quick search. Since the class is package-private, a ProGuard keep rule might still mention the old name, and that needs a look. A check should confirm that a loaded page can still reach handler.show and that show receives the data it is passed.